The entry point method that the Hilt fragment base calls on attach is named onDataReady. That name suggests a data callback, but the call is the injection of BudMenuFragment. The method should be renamed to say what it does, so readers and other call sites see that injection happens there.

DataHiltFragment casts generatedComponent() to FragmentDataEntryPoint in two places and calls onDataReady(). In both places it also casts this to BudMenuFragment, and the comment says that cast fails fast if this is not the expected subclass. The interface doc says the call comes from onAttach at most once per fragment, guarded by injected. So the method is an injection hook for BudMenuFragment, and "onDataReady" gives the wrong idea of an event fired when data arrives. I rename it to injectBudMenuFragment on FragmentDataEntryPoint and at both call sites, and I update the class doc, which names the delivered call.

I am not taking the change further, for example by passing dialog as an argument. The interface method takes no parameters today, and a plain rename keeps behaviour the same. The component implementation and any other implementors or callers of FragmentDataEntryPoint probably need the same rename, so I still have to check them. A test should attach the fragment twice and confirm that injectBudMenuFragment runs exactly once, then confirm that a subclass other than BudMenuFragment still fails at the cast.